In the body analysis list, binding a row whose restored priority level or current condition matches no available option makes the app crash. Such a row should bind without crashing and should leave any previously recorded selection for that row as it was.

In BodyAnalysisAdapter's binding, restored values are written into PlanFlow.priorityLevel and PlanFlow.currentCondition. For each list it looks for an entry whose position equals holder.adapterPosition. If it finds one, it overwrites that entry using selectedPriority!! or selectedCondition!!. If it finds none, it appends a new SelectedPriorityLevel or SelectedCurrentCondition. When the restored value matches none of the options, the selection is probably left null. The !! then throws on the update path. The add path presumably passes a null on as well, so it also needs a guard.

I could skip the whole block when the value is null. I prefer to keep the loop and use an elvis fallback to the item's existing value, and to add a null check to the !found condition. That keeps the "found" bookkeeping shared by both lists and states plainly that an unmatched value leaves PlanFlow as it was. A test should cover three cases. An unmatched value on an existing entry keeps the old level and condition. An unmatched value on a new row adds nothing. A matched value still updates or appends exactly one entry.